The view binding for the custom-field view holder in the new-request form still calls one-letter helpers named `Utils.a`, with and without a class argument. Those names are unclear and probably don't match the Butter Knife runtime API the project uses, so the holder's views may not bind and the form may not build or show correctly. The binding should use the library's proper required-view lookups, like the other bindings in the app.

Right now the `BaseViewHolder` binding constructor fills six fields through `Utils.a`. Five calls pass a class: `Group` for `customFieldRequiredLabelGroup` and `TextView` for the optional label, the required asterisk, the title and the description. One call, for `customFieldElement`, passes no class. So a single overloaded name is doing two jobs. It is unclear what these map to, and they probably don't resolve against Butter Knife's `Utils`. I'll give each call its meaning. The untyped `customFieldElement` lookup becomes `findRequiredView`, so it binds as a plain View. Each typed lookup becomes `findRequiredViewAsType`, keeping its class and its "field '…'" description. I won't route anything through `castView`, because no view here is shared between a field and a click listener. The ids, description strings and target fields stay the same.

The same cleanup is going through the other bindings: the alert dialog, registration/login, and request details, which uses `castView` for the follow icon. The parent fragment also needs its `@BindView` annotations to carry real ids. Its lifecycle override needs to be `onActivityCreated` rather than `c`, or nothing gets bound there. I still need to check the imports in this file and the `unbind` method below the constructor. A test should inflate the custom-field item layout, bind a holder, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the field.